The copy-to-clipboard helpers in SessionUtils no longer build because their Java calls to the toast helper use an accessor that ToastHelper, declared as a Kotlin object, does not have. Copying non-empty text should still show the throttled "复制成功" toast.

Both copy paths in SessionUtils do the same thing. One is inside the long-click listener and the other is the direct copy method. When the text is non-empty, each puts it on the ClipboardManager and then calls ToastHelper.Companion.showToastThrottled. ToastHelper is a Kotlin `object` with no companion, so there is no Companion for Java to reach and these calls cannot resolve. From Java, the singleton is reached through its compiler-generated static INSTANCE field, so I switch both calls to ToastHelper.INSTANCE.

There were other options. I could add @JvmStatic to the helper's methods and call ToastHelper.showToastThrottled statically, but that means changing the helper's API for one caller. The helper also gains an `instance` field. I prefer INSTANCE because it is always there for a Kotlin object and doesn't depend on extra declarations. The helper's move to the extension form msg.isValidString() doesn't affect this file.

Behaviour otherwise stays as it is. Empty text still skips both the clipboard write and the toast. The long-click handler still returns false, so the click is not consumed. Other Java callers that use Companion probably need the same fix, and I still need to search for them. A test should check that copying non-empty text fills the clipboard and triggers one throttled toast, and that empty text does neither.